TimedTrigger no longer matches the shared classes it depends on. The app-wide lookup of the running activity now lives on GameManager, and several members it touches have been renamed. Until it is brought in line, the project does not build. The trigger should keep its current behaviour: remove itself when it expires, and on a tap show the gold popup and hide the info panel.

Today scheduleRemoval casts AppContext.getInstance().getActivity() to AlvonixTD and hands a TriggerRemover to activity.applyEffectSettings, so the detach happens off the sprite's own update or touch callback. Other classes that defer their own removal (MonsterWatcher, Trap, HealthBar2) are moving to GameManager.getInstance().getContext() and activity.a(remover). The name applyEffectSettings now belongs to the static AlvonixTD method that MagicTower calls with an attack sound. Keeping the old call here would probably resolve to the wrong method or fail to compile, so I follow the same pattern as the sibling removers instead of adding a local alias. The touch path needs the same treatment. The touch handler's flag is now called locked rather than consumed. The info panel frame's boolean is called ready rather than a. The gold label should take textFont28Gold from GameResourceManager in place of goldRegion.

The font swap is the one spot that is more than a rename. I need to check that GoldLabel's constructor really takes a font, so the popup still draws text at the tap point. Everything else keeps its meaning. The lock is set only when arg0.f() holds and the trigger isn't locked. The disappear modifier still runs on the frame. The label still goes to OVERLAY_LAYER. A test should tap an unlocked trigger and check three things: the touch handler ends up locked, the panel frame is marked not ready, and a label is attached to the overlay. It should also confirm that expiry routes a TriggerRemover through the activity rather than detaching inline.